The sketch note use case no longer matches the shared code it depends on. The common timeout-flow builder, the user preference accessors, the retry helper, the bitmap resizing utility and the note-creation request model have all been reworked. This class still calls them the old way, so it does not compile. Please bring it in line with the current APIs. Each flow should keep its present behaviour: which dispatcher it runs on, how errors are handled and logged, what it emits, and when preferences are written. Sibling repositories are being migrated the same way.

Today five flows in this use case start from createTimeoutFlow() and then chain the old builder steps. observeSavedDrawings uses .onIo() followed by .then { }. importVideoRecording uses .onError { } and then .then { }. selectColor, updateColorEntry and loadDrawingBitmaps use .then { } directly. The declared return types are narrow: Flow<ViewState.Data<List<Int>>>, Flow<ViewState.Data<SketchNote>>, Flow<String> and Flow<Unit>. Preferences are written through setters like setIfSketchNoteIsFromGallery and through property assignments such as isImageSketchNoteAvailable = true and isSendDrawings = true. isSimpleFlagSet reads isFirstSentNote as a property. The upload path calls retryWithDelay(retryAttempts = 2) and resizes wide bitmaps with BitmapUtils.resize. None of these match the reworked shared code any more.

The base builder now finishes with build { } and takes errors through setErrorHandler { }. In the repositories already moved over, such as the conversation one, the IO hop is no longer a builder step. There the flow is built with build { } and then gets .flowOn(Dispatchers.IO). I follow that pattern in observeSavedDrawings and add the flowOn import. Putting flowOn after build moves everything upstream to IO, including the colorRepository.getColors() call, which is the same work the old onIo covered. The other flows did not call onIo before, so I leave them without flowOn. Adding a dispatcher where there was none would change behaviour, which the task rules out. The builder's output is typed as Flow<ViewState>, so the public signatures widen to that. Callers that relied on the narrow types, such as a collector expecting a String path from importVideoRecording, will need a look. They probably have to match on ViewState.Data now.

Preferences move to explicit setter and getter calls: setSketchNoteFromGallery, setHasImageSketchNote(true), setVideoRecording, setHasSentDrawings(true) and isFirstSentNote(). I keep the ordering exactly as it is. In the photo path, both preferences are still set only after savePhoto returns, so a throw still leaves both untouched. In the video path, the source is still deleted only after the copy, and preferences are written after that. In note creation, the sent flag is still set only after createNote returns. The comments that document this ordering still hold, so I keep them.

retryWithDelay now names its count parameter attempts, and the value stays at 2. The resize moves from the static BitmapUtils to the injected compressor's resize, with the same 504 by 534 arguments. That lets me drop the BitmapUtils import. The width > 2000 threshold and the 1_048_576 byte check stay the same.

The riskiest part is the CreateNoteRequestDTO construction. It is positional, and the DralaVia entity's field names have changed, so the arguments must now come from textInputs?.ids, id, hasImage and isFromCameraRoll. Because the constructor is positional, I need to check each argument against the DTO's current parameter order and meaning, not just get it to compile. The old call passed noteText and videoPath in those slots. A named-argument call would guard against silent mix-ups, but I keep the existing style for this migration and flag the order for review.

Tests should cover several points. observeSavedDrawings should emit one ViewState.Data holding the repository's colors. importVideoRecording should route a failure through the error handler and log it, leave the source URI in place when the copy fails, and set the video and has-image preferences only on success. A createNote call that throws should not set the sent-drawings flag. For the upload path, a bitmap wider than 2000 should be passed through compressor.resize, and the upload should be retried the configured two times before the failure is logged and rethrown.